The login test has its own private helper for fetching the latest SMS verification code that the test server sent to a phone number. It reaches into the server's data and locks it directly. Other tests that go through verification-code login will need the same lookup, and each would end up with its own copy. The lookup should live with the shared app-driving test support so every test gets the code the same way. The login tests should behave as they do now.

Right now LoginTest has a private static smsCode(mobile). It takes AppDriver.server().data and waits until data.where("sms_codes", "mobile", mobile) is non-empty, synchronizing on data both while polling and while reading. It then returns the "code" field of the last matching row, so a resent code wins over an earlier one. Nothing in that logic is specific to login. It only needs the driver's server and its waitFor. So it belongs on AppDriver as a static smsCode, next to start, visibleTexts and waitFor. Keeping it here would push other screen tests to duplicate the locking and the choice of the latest row.

The move should carry over the same semantics: wait until some code exists, lock the shared Data while reading, and take the last entry. The two call sites, the success path for 13912345678 and the wrong-code path for 13912340000, then call AppDriver.smsCode. The officeapi.Data import goes away here. The List and JSONObject imports still need a look, since other parts of the file may use them. The tests themselves pin down the behaviour: a correct code logs in, and the code plus one, mod 1000000, shows "验证码错误" and leaves no userId. Both should pass unchanged after the move.